The pay screen's binding fields are named for things they no longer do, which makes the screen hard to read and easy to break. The view that opens the user agreement is called `nameText`, the privacy-policy link is `originalPriceText`, the username label is `titleText`, the view that starts payment is `balanceText`, and `payButton` actually shows whether the user is a VIP. I want each view's name to match its role: agreement link, policy link, username, pay action and VIP status. Nothing on screen or in behaviour should change. This matters because anyone editing the payment flow today is misled by the names.

The binding class holds one field per named view on the pay screen. PayActivity wires those fields up as follows. `nameText` opens the agreement web page. `originalPriceText` opens the policy page. `titleText` gets `AppUtils.getUsername()`. `balanceText` calls `viewModel.pay`. `payButton`, the only `RoundTextView`, is filled with "已开通" or "未开通" from `AppUtils.isVip()`. The wiring is correct, but nearly every name describes something else. The worst case is that the real pay trigger is called "balance", while a field called `payButton` only shows status.

I'll rename these in place to `agreementText`, `policyText`, `tvUsername`, `payButton` and `tvVipStatus`. Each keeps its current type, so the new `payButton` becomes the `AppCompatTextView` that triggers payment and `tvVipStatus` stays a `RoundTextView`. The abstract constructor takes views by position. I'll keep every parameter in its current slot and change only the name, so any positional `super` call from the implementation still passes the same view into the same slot. I'll reorder the field assignments as well, but that order has no effect.

Renaming `payButton` onto a different view is the risky part. Any leftover reference to the old `payButton` would still compile and quietly point at the pay trigger. So I have to update every use together: the `with(binding.payButton)` block in PayActivity becomes `tvVipStatus`, and `balanceText` becomes `payButton`. In PayActivityBindingImpl, the `setTag(null)` calls and the `setVisibility` block driven by the goods value need the new names. The layout's view ids feed this binding, so they probably need matching renames, and I still need to check the Impl's view-lookup code and any other references project-wide.

A test should pin the behaviour, not the names. Tapping `agreementText` opens the agreement URL and tapping `policyText` opens the policy URL. Tapping `payButton` invokes `pay`. `tvUsername` shows the username, and `tvVipStatus` shows the VIP label. The visibility toggling should still cover the same set of views as before.